The binding implementation for the connected voice call screen, IncludeVoiceConnectedBindingImpl, maps its views to binding slots using raw integer view ids. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids can shift and the mapping silently points at the wrong views or at none. The ids should refer to the app's named view resources, so the mapping stays correct across resource changes and can be checked by reading the code.

The static initializer fills sViewsWithIds with fifteen entries that pair a view id with a slot from 1 to 15. Slot 0 is kept for the root. Every id is a hard-coded literal such as 2131362495. These values are whatever aapt assigned for one resource set, so any later change to the resources can move them. The binding would then look up the wrong view, or find nothing and leave a slot null. That is a real risk for the @NonNull fields fed from the bindings array. I also cannot tell from the literals which view each slot is meant to hold.

I'll replace each literal with its R.id constant and import com.zalsaria.live.R. The slot numbers stay exactly as they are, because the field assignments in the constructor depend on that ordering. I need to map each number back to its name carefully. I can cross-check against the sibling bindings being converted alongside this one, where the same numbers appear: 2131362495 is imgIcon, 2131363702 is tvName, 2131362523 is imgLocation, and 2131363685 is tvLocation. The remaining ids, such as imgSwitchCamera, clRecharge, svgRechargeFree and tvLiveRecharge, must match the views declared in the include_voice_connected layout. I could keep the literals and add comments instead, but comments would still go stale and fix nothing.

The same conversion applies to the other binding impls, including layout ids passed to setIncludes in ActivityAudioRoomBindingImpl. A test should inflate the layout through this binding and assert that each field, for example tvTime, btnGift and svgRechargeFree, is non-null and is the view carrying the expected id. It should also check that no two entries share an id, since a duplicate would leave a slot null.